The course nudges mapper, which decides whether a course card shows the customization nudge or the recipe-pairing nudge, no longer fits the nudge models and mappers it depends on. It is also hidden inside its module. Make it usable from outside the module. It should work with the current pairing mapper for add-on pairings. The pairing nudge should be hidden based on whether the customization nudge's marketing prompt is disabled, not on selection state.

Today `EditableCourseNudgesMapper` is `internal`. It takes two `RecipePairingNudgeUiModelMapper`s, one for editable weeks and one for skipped weeks, without a type argument. Its reconciling rule hides the pairing nudge when the customization nudge is not `EMPTY`, is not `isSelected`, and the pairing nudge is `RecipePairingNudgeUiModel.Unselected`. The pairing mapper now probably takes a type parameter, so both constructor parameters need to be `RecipePairingNudgeUiModelMapper<AddonsPairing>`, since this mapper deals with add-on pairings. Other code beyond this module probably has to build this mapper, so I am dropping `internal` rather than adding a public factory or wrapper. That keeps the constructor the one place where dependencies are wired.

For the rule itself, I am switching the check from `isSelected` to `isMarketingNudgeDisabled` on `CustomizationNudgeUiModel`. I still need to confirm that property exists and means what its name says. The `EMPTY` guard stays as it is, so with no modularity info the pairing nudge still keeps its own state. The inline comment still talks about "not selected" and should be reworded to match. DI wiring and any callers that build this class need a look, since their types change. Tests should cover four cases: `EMPTY` customization never hides pairing; marketing nudge enabled with pairing `Unselected` gives `Hide`; disabled marketing nudge leaves pairing untouched; and a non-`Unselected` pairing nudge is never hidden.